The row holders hard-code the native-ad interval of 5 and the intent extra keys ("Resource", "Number", "COLOR_BACKGROUND") as literals. If a key or the ad spacing changes in one place, the sender and receiver drift apart silently. These values should come from one shared definition.

In ContentActivityViewHolder, setNativeAd shows the ad container whenever position % 5 == 0. The click handler starts ImageActivity with the extra key written inline as "Resource". MainActivityViewHolder repeats the same 5 and adds its own literal keys. The Constants class already holds COLOR_BACKGROUND, so the shared home for these values exists. The holders just don't use it yet. I'll point both holders at Constants through static imports: NATIVE_COUNT for the interval, IMAGE_RES for the image extra, and NUMBER_CONTENT and COLOR_BACKGROUND for the main list. I'll also reword the Constants doc comment to describe what it now holds.

The behaviour must not change. IMAGE_RES has to equal "Resource", and the receiving activities probably read these keys, so they still need a look to switch over. NATIVE_COUNT must be 5, or the ad positions move. The main list's position != 0 exclusion stays. A test should pin down that the ad rows and the extras sent are the same as before.